On the auto-send settings screen, a second tap on save while a save is still in flight can send a duplicate request. Saving can also crash when the shop statuses have not been loaded yet. Both should be fixed: one save at a time, and no crash.

Today `onStart` only shows the "正在保存" dialog. It never sets `dataLoading`, so whatever checks that flag never sees a request as pending. Those checks are probably the early returns that the sister settings activity documents for its get and save calls. The fix is to set `dataLoading = true` in `onStart`, next to the dialog. `onSuccess` and `onFaile` already dismiss the dialog, and they probably clear the flag too, but I still need to confirm that in this file. If either path skips the clear, a failed save would lock the user out of retrying. I want the flag set in the listener and not at the call site, so it matches the fix in `MFPlatSettingActivity` and in `HandleFragment`'s `shopAuth`.

The second problem is in building the save parameters. `SettingManager.getInstance().getShopStatuses()` can return null, probably before the statuses have been fetched, and `list2.size()` then throws. I'll add a null check. With a null list the per-shop block is skipped and `list` stays empty, so the save still goes out without shop statuses.

Tests should cover three things: a double tap on save produces a single request; a failed save still allows a retry; and saving with a null status list does not crash.